The dialogs in the shared library still reach their layouts, view ids, strings, dimensions and arrays through a `ResourceIds` holder instead of the library's own generated `R` class. The dropdown dialog's spacing decoration also calls a RecyclerView method named `f`, which is unclear. These dialogs need to build against the standard resource class. The dropdown list must space its rows by each row's real adapter position. The FAQ and TPS dropdowns, the confirmation, saved-games, loading, simple text and settings dialogs should inflate and behave exactly as they do now.

`DropdownDialog.inflateLayout` inflates `dropdown_list` and looks up `header_text`, `recycler_view` and `exit_button`. It reads two spacing dimensions, and every one of these references goes through `ResourceIds`. The `DropdownType` enum builds its FAQ and TPS constants from `ResourceIds.string` and `ResourceIds.array` entries. Inside the anonymous item decoration, `getItemOffsets` gets the row's position from `parent.f(view)`. It then asks the adapter for the view type at that position, and the spacing depends on that type.

The problem has two parts. The resource references point at a holder class rather than the `R` that the Android build generates for the library package. So the ids, layouts and arrays are not tied to what the resource compiler produces. Then `f` is not a meaningful RecyclerView call. What the decoration needs is the adapter position of the child being measured, which `getChildAdapterPosition(view)` gives directly.

I could keep `ResourceIds` and make it forward to `R`, but that keeps a second name for every resource to maintain. It also hides mismatches until runtime. Importing `com.wellara.sharedlibrary.R` and switching every reference is mechanical, and it lets the compiler check each name against the real resources. The resource names stay the same: `dropdown_list`, `faq_sections`, `tps_names` and the others. So the layouts and values files probably need no edits, only a check that each name exists there. For the position I use `getChildAdapterPosition` rather than a layout position, because the adapter's view type is keyed by adapter index.

One edge case still needs a look. During item animations `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and the code passes the position straight to `getItemViewType`. How `DropdownAdapter` handles a negative index needs checking. The comment says only view types 0 and 1 get offsets. I keep that logic and the `sectionSpacing` and `paragraphSpacing` values as they are.

The same import swap has to happen in `ConfirmationDialog`, `SavedGamesDialog`, `SimpleTextDialog`, `LoadingDialog` and `SettingsDialog`, and probably in further files that use `ResourceIds`. Afterwards I should search the project for any remaining references before deciding whether the holder can go. A test should inflate the dropdown for both FAQ and TPS and check that the header shows the right string. It should also check that rows of view types 0 and 1 receive the expected offsets from the two dimensions. For the other dialogs, a test should confirm that the cancel, confirm, load and save buttons are still found by id and fire their listeners.